The binding class for the grow-plan error layout exposes only the root LinearLayout, even though the layout contains an EditText that shows the error message. Callers have to look that view up by hand. The binding should expose the message view directly, and it should fail with a clear error naming the missing ID when the layout lacks it.

Today GrowPlanErrorBinding holds only rootView. Its bind method does a redundant null check on rootView and then casts the view to LinearLayout. The EditText with id message_view is never looked up, so code that needs to set or read the error text has to call findViewById itself. Other bindings in the project follow a stricter pattern: ExpenseActivityBinding and the wrapper binding resolve each required child through ViewBindings.findChildViewById. If a child is missing, they throw a NullPointerException whose message reads "Missing required view with ID: " followed by the resource name. I'll bring this class in line with them rather than adding a lazy findViewById field, which would hide a missing view until use.

So I'll add a non-null messageView field of type EditText and pass it through the constructor. bind will use the labelled missingId block, and I'll import EditText. The constructor signature changes, so any direct callers probably need updating. A test should check two things: binding a proper layout populates messageView, and binding a root without message_view throws with the resource name in the message.